Across the app's fragments and item holders, every view lookup still casts the result of findViewById to the declared type, for example (TextView) root.findViewById(...). These casts are leftovers from the old platform API, where findViewById returned a plain View. Now the method is generic and infers the target type, so the casts are only noise and lint flags them as redundant. The task is to drop those redundant casts throughout, starting with the task center screen and the comment item holders, so the binding code is shorter and the warnings go away. Runtime behaviour must stay exactly the same.

The task center fragment binds its views in a few places. initViews binds the appbar layout, the question image and the XRecyclerView. initHeaderView binds more than a dozen header widgets, among them the user image, the level views, the integral balance and mall texts, and the task center LinearLayout. The per-task item builder looks up the icon, name and tag views. The tip dialog setup binds the root LinearLayout, the title and info texts, the two button texts and the divider line. Each of these lookups carries an explicit cast to the declared type, such as (TextView) or (ClipRoundImageView). One is even (View), which casts to the type the call already returned in the old API.

On current platform levels, View.findViewById and the Activity and Dialog variants are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so an explicit cast adds nothing. The cast still compiles and still runs the same checked cast, but the IDE reports it as redundant. Across the project there are hundreds of these, which buries real warnings.

Removing the cast does not change behaviour. With the generic signature the compiler inserts the same checkcast at the assignment. A view of the wrong type still throws ClassCastException at the same line, and a missing id still gives null. I need to check that every receiver here really has the generic signature. The fragment's own findViewById, the holder's findViewById in the ViewHolder constructors, and centerDialog.findViewById may be project helpers, not framework methods. I should confirm each one is declared generic. If one of them returns a plain View, dropping the cast breaks compilation, and I would need to make that helper generic first. The compiler will tell me at once, so that is the guard. The (View) cast on midLineView is simply deleted.

One edge case is a call used as an expression with no target type to infer from, such as a chained call or an argument to an overloaded method. There, inference falls back to View and removing the cast could change overload resolution or break the build. Every site here assigns straight to a typed local or field, so inference works. FrameLayout root = headerView.findViewById(R.id.fl_task_header) already uses the cast-free form, which confirms the pattern compiles against this receiver.

I could suppress the lint check instead, or leave old code alone and only write new code without casts. Both leave the inconsistency behind, and I would still see these warnings in the IDE. Doing it mechanically across files is low-risk because it changes no behaviour. So I apply the same cleanup to the comment holders, CommentDetailInfoHolder, CommentItemHolder and NewCommentItemHolder. Their ViewHolder constructors and the picture adapter's convertView lookup also cast redundantly, and other files probably need the same pass. I leave other casts alone, such as (PicViewHolder) convertView.getTag(), because getTag returns Object and still needs the cast.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. Beyond that, it is enough to open the task center screen once and confirm that the header and task items render, and that the tip dialog shows both buttons and the divider. A comment list with pictures should bind without ClassCastException. No new unit test is needed, since no logic changes. Any existing instrumentation test that inflates these layouts should keep passing unchanged.